Fragments get their presenter in different ways. The presenter-field annotation is imported from several packages (injector, di, injection), and the injected presenter is fetched through several accessors (providePresenter(), resolvePresenter(), getInjectedPresenter(), basePresenter). This makes the presenter wiring hard to follow and maintain. Every fragment, including ReservationConfirmationFragment, should use one shared presenter-field annotation and one shared accessor for the injected presenter.

ReservationConfirmationFragment imports PresenterField from com.cydaza.rider.injector. In onAttach it assigns presenter by casting providePresenter() to ReservationConfirmationPresenter. The comment there explains why: setupViews wires the confirm button to the presenter, so the presenter must exist first. Other fragments do the same job with resolvePresenter(), getInjectedPresenter() or basePresenter, and take their annotation from other packages. I am moving everything to the common app.lifecycle.PresenterField and its injectedPresenter property. For this fragment that means swapping the import and reading injectedPresenter in place of providePresenter().

Files that name the annotation Inject, InjectField or PresenterInject can import PresenterField under that alias, so their annotation usages stay as they are. This file already uses the PresenterField name, so it needs no alias. The assignment stays in onAttach after super.onAttach, which keeps the ordering before setupViews. The cast still throws if the wrong type is injected.

A test should check that the fragment attaches, ends up holding a ReservationConfirmationPresenter, and that tapping confirm reaches that presenter. The old accessors probably need removing from the base classes once no caller uses them.